In the chat message list, if a voice message is playing and I scroll until its row gets reused for a different message, the new message shows the playing animation and audio keeps going under the wrong bubble. A reused row should drop back to idle, so only the message actually playing looks like it is playing.

When a voice bubble is tapped, the click handler takes the AnimationDrawable from holder.voiceAnim, stores the holder in playingHolder, and starts MediaPlayerUtil on item.file. The adapter tracks which view is playing but not which message. RecyclerView rebinds holders, so after scrolling, playingHolder can point at a view now bound to another ChatTable. The voice binding sets the duration and click listeners but never checks this, so the animation and playback stay attached to a bubble that belongs to someone else.

I'll record the playing message next to the holder, setting it at the same moment in the click handler. In the voice binding, if the holder is playingHolder but the bound chatTable isn't the recorded item, I call stopVoice() and clear both fields. I compare by reference. That probably works because rebinding the same row passes the same object, and the check leaves that case alone. I still need to confirm that stopVoice() halts the player and resets the drawable. A test should play a voice message, scroll until its holder is reused for another message, and check that playback stops and the new row is idle. Scrolling back without a rebind to a different item should not interrupt playback.